Composables across the app read theme colors and typography through an accessor object in app.theme. That accessor is being replaced by OmniAppTheme, so screens such as the cancel-booking bottom sheet need to read their icon tint, heading style and button background from OmniAppTheme instead. Everything must keep looking the same and every feature module should use a single theme entry point.

In CancelBookingBottomSheetContent I take iconTint, the heading typography and buttonBackground from ThemeAccessors. The same pattern shows up in the rental-confirmed screen, the driving-license entry step, the customer support card, the profile option item and the wash guest onboarding sheet. The aim is one theme entry point. So I switch the import to app.theme.OmniAppTheme and keep every member name exactly as it is: colors.iconTint, typography.headingStyle, colors.buttonBackground. Padding, offsets, spacers and button wiring stay the same, so layout is unaffected.

I considered keeping ThemeAccessors as a type alias or a thin forwarder so that untouched files would still compile. I chose a straight rename instead, because two names would keep the split alive and leave people unsure which one to use. That depends on OmniAppTheme exposing the same properties, plus getColors() and getTypography() for callers like the wash sheet, with identical semantics. I still need to check that. I also need to search every module for leftover ThemeAccessors imports, since any file I miss will fail to build. Existing screenshot or preview tests should show no visual difference for this sheet. A compile across all modules is the main check.